The helper that ResizeTextView uses for its text-fitting search is named StickerLoadTask. It only holds the view being measured plus a tag, and loads no stickers. The misleading name makes the resize code hard to read and hard to maintain. It should carry a name that matches what it does, with no change in behaviour.

ResizeTextView keeps a final field, sizeHelper, built in the constructor with the view itself and the value 24. The binary search over text sizes takes mid as low + high >>> 1. It reads helper.view, casts it back to ResizeTextView, sets workPaint's text size to mid and gets the transformation method. The helper class in package task only stores view and kind, and its javadoc says kind has no effect on behaviour. So the name StickerLoadTask describes something this class does not do. I rename the class to SizeHelper, because that matches the field name and its role. The alternative is to fold view and kind into ResizeTextView and drop the class, but that is a wider change. The field is public and the class may be used elsewhere, so a rename is the smaller step.

This file needs its import, the field type, the constructor call and the local variable type in the search updated. The class moves under its new name, and its comment on kind no longer mentions where the tag came from. Other references to StickerLoadTask across the project still need a look, probably in a project-wide search. Nothing about the search itself changes. A test should check that the fitted text size for a known width and string is the same before and after the rename, and that the build has no remaining references to the old name.